Paging in the "more search results" screen misbehaves. Fast scrolling can queue more than one fetch for the same page. A response that arrives but does not succeed shows no retry message and leaves paging stuck. A used-up retry can also keep bypassing the normal check. Separately, lab panel entries under titles get the same value as plain labs. Each page should be requested once, every failed response should offer a retry, and lab panels should be handled as their own kind.

Right now `loadNextPage` queues a `FetchResultsTask` when the offset differs from `lastRequestedOffset`, or when `loadingMore` has been set by a failed response. But `lastRequestedOffset` is only updated inside `doInBackground`. Between `execute()` and the task actually running, more scroll events still see the old value and can queue duplicate fetches for the same offset. I set `lastRequestedOffset = offset` in `loadNextPage` before executing, and keep the assignment in `doInBackground`. I also clear `loadingMore` right after queuing, so the retry bypass works for one request only and does not stay armed while the request is in flight.

In the response handling, `loadingMore` is cleared for any non-null response. The non-null branch has an inner check with no else, so a response that arrives but fails that check just stops. There is no toast and nothing re-arms retry, so paging can stall for good, especially at an offset that is not a multiple of 20. I add an else that calls `showToast()`, as the null path does. That path probably sets `loadingMore`, which I should confirm. The comments then need to say "failed response" rather than "null result", and mention that `loadNextPage` also sets the offset.

The titles mapping gives `lab_panel` 6, the same as `lab`. I change it to 7 so panels are told apart. I still need to check what consumes that value.

Tests should cover these cases. Repeated scroll calls before the task runs start only one fetch. A non-null failed response shows the toast and lets the next scroll retry exactly once. `lab_panel` under titles maps to 7.